The Koin factory objects implement invoke with the opaque parameter names p1 and p2. That makes the bodies and their KDoc ("the scope that p1 resolves from") harder to read. Give the parameters descriptive names across these factories, with no change in behaviour.

FetchStealthFavouriteNodesFactory implements (Scope, ParametersHolder) -> FetchStealthFavouriteNodes. Its invoke(p1, p2) resolves SolarRepository and StealthCacheRepository through p1.get and never touches p2. The doc comment has to explain which scope p1 stands for, which shows how little the name says. Renaming to scope and parameters makes the body read on its own. The KDoc can then link [scope] directly instead of describing p1. The names are local to the override, so construction, resolution order and the parameters that are never read all stay as they are.

The sibling factories use the same p1/p2 pattern, including the stealth, hub, quota and subscription ones. Their KDoc mentions p1 or p2 in places, so I'm renaming all of them together to keep them consistent. Any remaining p1/p2 references in comments should become [scope] or [parameters]. Nothing should need a new test, because resolution behaviour does not change. Existing module or factory tests probably already cover that the two repositories are resolved from the scope.